When a screen's coroutine is cancelled, for example because the user leaves the feed while its startup load is running, the cancellation gets treated as an ordinary load failure. The feed then writes an error into its state and records a failed load for something that never failed. Cancellation should propagate normally instead, so no spurious error state or failure report appears. The same should hold in the other result-handling spots across the app.

In FeedCoroutine the startup load runs inside runCatching around a coroutineScope that awaits three async runFeedTask calls. Whatever exceptionOrNull returns goes into the "only a failed load" branch, which clears isLoading and records the error. runCatching catches everything, including the CancellationException thrown when the enclosing scope is cancelled. So a cancelled load lands in that branch and reports an error. The fix is to rethrow the failure when it is a CancellationException, before the branch is reached, so the coroutine ends as cancelled.

I could drop runCatching for a try/catch that skips cancellation, but a one-line guard keeps the existing structure. The same pattern appears in many onFailure and getOrElse blocks: the feed's applyStartup, ClaimTrialCoroutine, FeaturedStore, ListSyncAction, BookmarkViewModel, the login polling, FollowingStore and SuspendTask. Each gets the same guard. In the login polling this also keeps a cancellation from counting toward the failure count. A test should cancel the scope mid-load and assert that no error state is set and no failure event fires, while a genuine exception still produces the error state.